The permission helpers checkIfPermissionExist and requestPermission are being reshaped so that they are called on the Context or Activity itself instead of taking it as the first argument. IdentityVerificationFragment still uses the old argument-first form, so it no longer matches and will not build. Its camera and geolocation permission handling in the web view should keep working exactly as it does now.

In IdentityVerificationFragment there are four calls to change. For the camera, the fragment checks with checkIfPermissionExist(requireContext(), CAMERA). If the permission is already held it grants every resource in the request and returns. Otherwise, on M and above, it calls requestPermission(requireActivity(), CAMERA, permissionsResultCallback). For geolocation, the code counts prompts and answers the callback only when checkIfPermissionExist(requireActivity(), LOCATION) and UserStorage.getAskUserLocation() both hold. On the first prompt it calls requestPermission(requireActivity(), LOCATION) instead. With the helpers now declared as extensions, these argument-first calls probably no longer resolve. The call sites in PermissionHelper, CashoutFragment, RechargeFragment, PoisActivity and TransferPeerToPeerFragment already use the receiver form, and this file has to follow.

I only move the receiver and keep everything else as is. The camera check stays on requireContext() and the location check stays on requireActivity(). The callback is still passed for the camera request, the LOCATION call keeps relying on the default, the SDK guard stays, and the counter logic is unchanged. If I used named arguments here the way CashoutFragment did, they would still need a look against the new signatures. A test should pin three things: a held camera permission grants all resources, a missing one triggers exactly one request, and location is requested only when counter equals 1.